The product detail tests stop at checking that the recommendation list holds three items and its title is visible. Nothing checks what a shopper actually sees. A recommended card could show the wrong price or hide its buy button. The detail header could show the wrong price. A voucher row in the offers sheet could lose its claim button or never show the claimed mark. None of these regressions would fail a test.

I want coverage for what the user sees: each recommended card shows the price the backend gives for that product (the VIP price where one exists) and a visible buy button with its label. The detail header shows the VIP price above the struck-through list price, or just the list price when there is no VIP price. Each voucher row shows a claim button; after tapping it, the row shows the claimed mark and a "view product" action instead of the claim button.

Right now the recommendation test opens the detail for a fruit, waits for the list, and asserts an item count of 3 and a visible `tv_recommend_title`. It never looks inside a card. The offers sheet is reached through `tv_product_preferential_more` and `sheet(detail)` in other tests, but no test exercises claiming a voucher. The gap is in what is asserted, not in the app code, so the work stays inside this test class.

For the recommended cards, I map sku to expected price: 1002 to ¥9.9, 1003 to ¥24.9, 1004 to ¥34.9. Those are the fixture values I expect the backend stub to serve. I need to confirm them against the test data, along with which of them are VIP prices. RecyclerView recycles views, so child index doesn't reliably match adapter position. I resolve each child through `getChildAdapterPosition` and look up the sku from the adapter's product list. That requires `RecommendProductAdapter` to expose `getProducts()`, which I still need to check. Before iterating, I wait until the list has children and no layout is pending. Otherwise width and height checks on `tv_buy` could read zero on an unmeasured view. Checking `isShown()` together with a non-zero size catches a button that is technically VISIBLE but collapsed or clipped.

For the detail header I use two products. 1001 has a VIP price, so `tv_down_price` should read ¥12.9 and `tv_up_price` ¥15.9. 2004 has only a list price, so `tv_down_price` should read ¥5.9 and be shown. For the onion I look the view up inside `product_info_layout`, because more than one view may share the `tv_down_price` id (the recommendation cards use it too). A plain activity-level lookup could hit the wrong one.

The voucher test is the subtle one. After tapping, the adapter probably rebinds or notifies a change, and the row view I held may be detached or replaced. So I re-fetch the row by adapter position on every check, through a small helper. It waits until layout isn't requested and `findViewHolderForAdapterPosition` returns a holder, then returns its itemView. The two rows use different mark ids: the product voucher uses `iv_coupon_state` and the red packet uses `iv_have_get_tag`. I pair each position with its own id instead of assuming one layout. Before tapping, I assert the claim button is visible, sized, labelled with `product_get_ticket`, and has a background, and that the mark is hidden. After tapping, I wait until the mark is shown, sized, and has a drawable. An ImageView with no drawable would pass a bare visibility check while showing nothing.

After the claim, the row should hide the claim button and show `tv_product_preferentail_show_product` with the `product_view_product` text. I also wait for the adapter to report exactly two items before starting, since the vouchers load asynchronously.

New imports are needed for ImageView, ProductsEntity, RecommendProductAdapter, HashMap and Map. Every assertion reads labels from string resources rather than hard-coded text, so changing the wording won't break the tests. Only the prices are literal, because the backend values are what these tests exist to check.